When the audio read permission hasn't been granted, the device-music section in GalviNixViewModel still tries to read local music. It ends up showing an error or nothing at all. Instead it should notice the missing permission, stop loading and mark its state so the screen can ask for access. Once access is granted it should reload on its own, so users don't get stuck on an empty or failed list.

Right now loadGalviNix sets isLoading to true and clears the error. Then it reads every item through localMusicDao and filters and sorts them by the query and the filters' sort. Nothing checks whether the app may read audio, so without the grant the read fails or comes back empty. The user isn't told why. My plan is to check with PermissionHelper.hasPermission against localMusicDao.context before reading. I write the result into the state's isPermissionDenied field every time, so a later grant clears it. When it is denied, I end loading with refreshState(isLoading = false) and return early. I'm not starting the request from the view model, because RequestAudioPermission already owns that and dispatches Load after a grant, and Load reloads.

The permission name has to match what RequestAudioPermission asks for. That is READ_MEDIA_AUDIO from API 33 and READ_EXTERNAL_STORAGE below, so a small helper picks by Build.VERSION.SDK_INT. The state class probably needs the isPermissionDenied field, and the UI has to react to it; both still need a look. Tests should pin down three things. A denied permission sets the flag, leaves loading false and never loads music from the DAO. A granted permission clears the flag and loads. And the permission name switches at API 33.